In PerfmonUtil's getTEPortsIfIndexes, the returned map is named indexList. It is not a list. It maps port database IDs to SNMP interface indexes, so the name misleads anyone reading or extending the code. Rename it so the name says what the keys and values are. The method's behavior, signature and returned contents must stay the same.

Today getTEPortsIfIndexes builds a HashMap<Integer, String> called indexList. It walks the interface descriptors that match the port prefix and derives a gePortKey for each. When gigePortLookupMap has a SwitchPort for that key, it stores geDb.getPortDbID() against the ifIndex string, then logs the map and returns it. The name hides the key/value direction. The "List" suffix also suggests the wrong type, which matters because callers look up the ifIndex by port ID. I'll rename it portIdToIfIndexMap, which states the direction. The same method in PerfmonIviewPortStatsCollecter and the ether-stats index map there get the same treatment, so the naming stays consistent across the collectors.

This is a local variable, so nothing outside the method depends on its name. The return type and the populated contents are unchanged. I'll leave the debug message text, including the literal "OUT indexList", as is, since changing log wording is separate from this cleanup. No new test is strictly needed. Existing callers and tests should still compile and behave identically. Any check would only need to confirm the map still pairs port DB IDs with ifIndex strings.